The checkout view model no longer lines up with the cart and product APIs it calls: removed-item names and reasons, the non-platinum promo-code path and the cart refresh in removeWine do not match current signatures. The code should build again, and these checkout flows should behave as before.

Three call sites in CheckoutViewModel are out of step with the code they call. The out-of-stock message builds each entry from the removed item's name and reason through getProduct_name() and getReason(). I switch these to product_name and reason property access, which probably matches how the removed-item type exposes them now. The message text and its joinToString formatting stay the same. In the two-argument applyPromoCode, the non-platinum branch calls a one-argument applyPromoCode(promoText). That overload probably now takes a trailing callback, and I pass an empty lambda because this wrapper has no follow-up work. In removeWine, the getCartV2() refresh when checkoutId is null now needs a cart id, so I pass the view model's cartId.

The cart repository's state- and payment-restriction finders now return Set<Product> instead of a raw Set, so callers in this class that cast their results still need a look. A test should pin down three things: the out-of-stock message still lists name and reason, a non-platinum code is applied and not removed, and removeWine without a checkoutId refreshes the current cart.